The pickup screen's fragment is full of redundant casts. Almost every view lookup wraps `findViewById` in an explicit cast to the target type, both in the fragment's own layout and in the signature document dialog. One bitmap call also casts the A4 pixel constants to `int`, though they already are integers. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these casts gone with no change in behaviour, matching the same cleanup being done in the delivery screen.

Right now `onViewCreated` binds every field with the old pattern: text views, text input wrappers, the single-shipment `LinearLayout`, the job list `FrameLayout`, buttons, and the floating action menu and its buttons. Each is written as a cast around `view.findViewById(...)`. The signature document dialog does the same thing on `window.findViewById(...)` for its layout, text views, image view and OK button. The lookups for `_vDivider` and `_vListSeparator` are assigned to plain `View` and were never cast, so they are already in the target style.

These casts exist because `findViewById` used to return `View`. Both `View.findViewById` and `Window.findViewById` are now generic, declared as returning `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit cast adds nothing, and the tooling reports every one as redundant. The `(int)` casts on `PIXEL_WIDTH_A4` and `PIXEL_HEIGHT_A4` in `Bitmap.createBitmap` fall in the same category. Dropping them only compiles if those constants are already integral, so those casts are no-ops too.

I could suppress the warnings or move to view binding instead. Suppressing hides the noise without removing it. View binding is a much larger change that touches layouts and build configuration. Simply deleting the casts is the smallest edit, keeps the fields and their declared types exactly as they are, and mirrors what is happening in `DeliveryFragment`, so the two screens stay consistent. I am leaving the other casts in `createScaledBitmap` alone. Those convert a `float` product of width and `ratio` to `int`, which is a real narrowing conversion and still required.

The main edge case is whether inference always lands on the intended type. Every lookup I touch is a direct assignment to a typed field or local, including the `final FloatingActionMenu mBtnPlus` and the `final LinearLayout llSignatureDocument`. In that position `T` resolves to the declared type, and the compiler still emits a checked cast at the assignment. A wrong ID or layout mismatch therefore still throws `ClassCastException` at the same point as before. Where a lookup result is chained straight into a method call without an assignment, inference would fall back to `View` and the cast would still be needed. None of the lookups here are chained like that, but I should watch for it if I extend the cleanup. This only works if the project compiles against an SDK where these methods are generic. Since the delivery screen is getting the same treatment, that is presumably already the case, but it is worth confirming the compile SDK setting.

Nothing else in this file has to move. Field declarations, listener wiring, the visibility toggle on `_tvDocumentPreview` driven by `_signatureTransparentPODFormBitmap`, and the dialog's text population are all untouched. Other fragments or adapters probably use the same old cast pattern and could get the same pass later. I would keep this change scoped to the pickup and delivery screens so it is easy to review as a pure no-op.

There is no new behaviour for a test to assert. The guarantee I care about is that the project compiles cleanly and the redundant-cast inspections no longer fire in this file. A quick instrumented or manual check should confirm two things. First, the pickup screen inflates and binds every field without a `ClassCastException`. Second, the signature document dialog opens, shows its fields, and renders the A4 bitmap at the same dimensions as before.